Restarting log capture can leave the new capture without its logcat process: the old capture thread's cleanup destroys the shared process even after a newer thread has taken it over. Also, after the log file is deleted, its old destination path is still remembered. Restarted captures should keep running, and the stale path should be forgotten.

The capture thread's finally block runs on every exit path and destroys mDiagProcess whenever it is non-null, then nulls it. mDiagProcess and m_logThread are shared fields, so when capture is restarted, the old thread can be winding down (from an IOException, an interruption, or a normal exit) after a new thread has started and stored its own process in mDiagProcess. The old thread then kills the new thread's logcat. I'll make the cleanup conditional: destroy only if m_logThread is null (nobody has taken over) or is this thread. I'm not moving the process into a local instead, because other code probably reaches mDiagProcess through the field to stop capture. One edge case is still open: the check and the destroy are not atomic, so I should look at whether the restart path synchronizes these fields.

Separately, where log_file is deleted, m_strDstLogPh keeps pointing at the deleted file, so later code could still treat that path as the current destination. I'll clear it to an empty string right after the delete. Tests should check two things. First, stopping the old thread after a new one has started leaves the new process alive, and a plain stop still destroys it. Second, after the delete, m_strDstLogPh is empty.